The analytics helper is being reduced to event reporting only, but the live home fragment still reads the cached new-comer gift data through it. That data should come from the app's event bus instead, and the fallback gift display must keep working.

Right now the live home fragment subscribes to `StatisticsHelper.getInstance().getCache("NEW_COMER_GIFT_DATA", NewComerModel.class)`. It composes that with `ProviderFactory.create()`, binds it to the fragment lifecycle, and hands results to `onNewComerLoaded`. Having the analytics class act as a data cache is a mismatch. Across the home module, tracker calls are converging on `StatisticsHelper.onEvent`, with old tracker imports aliased to it, so this lookup is probably the leftover that ties the helper to a non-analytics role. I'll swap the source to `RxBus.getDefault().toObservable` with the same key and model type. That keeps the whole downstream chain as it is: the scheduler transform, the lifecycle binding, the consumer and the error consumer.

The comment describes this data as a fallback for when the gift requests return nothing, so the timing matters. I still need to check two things. First, whether this RxBus observable hands a late subscriber the last posted value or only emits future posts. Second, whether the code that used to fill the cache now posts the `NewComerModel` under exactly "NEW_COMER_GIFT_DATA". A test should check that a model posted under that key reaches `onNewComerLoaded`, and that nothing is delivered once the fragment is destroyed.